The header-name constants are numbered (HEADER_KEY_1, HEADER_VALUE_1, HEADER_KEY_2, HEADER_KEY_3), so call sites never say which header they set. Readers have to look up each value to tell Content-Type, Authorization and the end-user mpin header apart. They should read by meaning, with sent headers unchanged.

In TransactionViewModel the transfer-confirm call builds its own header map. It puts HEADER_KEY_1/HEADER_VALUE_1 (Content-Type: application/json) and HEADER_KEY_2 with "Bearer " plus the stored token. It adds HEADER_KEY_3 only when mpin is non-null. The numbered names hide that the third one is EnduserAuthorization. I am renaming the constants in ApiConstants after what they hold, with the same string values, so nothing on the wire changes. Keeping the numbers and adding comments at each use would leave every call site opaque, so renaming is better.

Because the old names go away, every user has to move over together: ApiHelper, ApiClient (defaultHeaders and the Glide headers), and the two report-download activities. ApiHelper also uses a literal "Authorization" in the oauth calls, which I'm switching to the constant. Any leftover reference to the old names breaks the build. A test should check that the transfer-confirm map has exactly the same keys and values as before, including that the mpin header is absent when mpin is null.